The goods detail test covers tapping the like button and checks that the praise is kept on the server. It never exercises commenting, so nothing catches a regression where a user can no longer open the comment sheet, write a comment and have it saved. The test should also walk through leaving a comment and confirm that the server records it.

Today the test opens the goods detail, taps llLike, waits until serverGet on "/v1/goods/lc/goods/1" reports "like_num":1, and checks that tvLike reads "1". After that it stops. I want the same end-to-end shape for a comment. Tapping llComment brings up a comment sheet as a popup rather than a new screen, so I wait until popup() is non-null and contains postReplayEditBackground. Then I tap that field, which should start CreatePostReplayActivity. I pick up that activity with launched(), set some text into postReplayEdit, and tap postReplaySendText.

I check the server count, "comment_num":1, rather than the UI. The server's goods record is what proves the comment was kept, and it matches how the like is checked. It also avoids depending on how the sheet's list refreshes. The popup has to be polled because the sheet probably appears asynchronously, and checking for the edit field guards against catching the popup before its content is attached. This relies on the goods starting with no comments, as the like assertion assumes it starts with no likes. The fixture data behind that still needs a look.